IconHelper.createIcon reaches the icon library through unclear one-letter type and method names. Nobody can tell which icon, colour or size it asks for. It should use the library's readable API and keep today's result: the default icon colour at action-bar size.

Today createIcon gets a builder from k.a.a.a.i(context). It calls e with the icon value, d with R.color.colorDefaultIcon, then h, and returns what a gives back. Each call starts from a fresh builder, as the doc comment says. The opaque names hide the intent. My reading is that these are MaterialDrawableBuilder.with, setIcon, setColorResource, setToActionbarSize and build, in that order. That is probably right given the arguments, but I want to confirm the last two against the library before relying on it.

I would rather switch to the named builder API than add comments around the cryptic calls. Comments cannot keep up if the names drift, and the same kind of switch is happening for the Glide and Kotlin references elsewhere. The parameter type becomes MaterialDrawableBuilder.IconValue, so every caller that passes an icon value has to use that type. The import and the library dependency still need a look. A test should check that a given icon comes back as a non-null drawable tinted with colorDefaultIcon at action-bar size, and that two calls return separate drawables.